The MP3 rescan in MusicScanHelper walks external storage with its own hand-written recursive helper. That duplicates directory traversal the project can already get from the utility library it uses elsewhere. Replace the custom walk so the class carries less bespoke code. The same MP3 files must still be found and rescanned, and the client must still get exactly one completion callback.

Today the scan method calls a private recursive collectFiles on Environment.getExternalStorageDirectory(). It calls listFiles on each directory and returns quietly when that gives null. It recurses into subdirectories, and it adds any child whose name, upper-cased with Locale.US, ends in "MP3". The collected paths then go to the media scanner. An empty list makes the method call onScanCompleted(null, null) at once and return. I want to drop the helper and build the list from FileUtils.listFilesInDirWithFilter in com.blankj.utilcode, recursing and filtering on the same name check. The rest of the method stays as it is.

One difference: the old helper added any non-directory entry, while my filter asks for file.isFile(). That may be stricter for special entries, which is fine. I still need to check that the library returns an empty list, not null, for a missing or unreadable root, or the for loop will throw. It should also skip unreadable subdirectories quietly, as the old code did. A test should pin down the nested MP3 discovery, the case-insensitive "mp3" match and the single callback when no files are found.